The coach packs dialog still relies on the old billing manager and its callback names. Other screens, such as the purchase popup and the conversion plans screen, now go through one shared Play billing manager, so this dialog no longer fits the activity's billing setup. It should use the same manager and callbacks as those screens, load pack prices the same way, and still show the "failed" toast when setup does not go through. Tapping a pack should also close the dialog. Today the tap goes to a handler whose name gives no clue what it does.

Right now CoachPacksDialog imports bot.touchkin.billing.BillingManager and hands BaseActivity.initBillingManager a BillingManager.BillingListener. That listener overrides onSetupFailed, which shows a "failed" toast, then onPurchasesUpdated and onPurchaseHistory. The pricing load passes a StringCallback with onFailure, onSkuDetails and onProductDetails. The products callback fills priceDetails keyed by product id, and a later entry with the same id replaces an earlier one. The failure path ends the billing connection. The pack adapter's click callback points at this::i3, and it is unclear what that method does.

PurchasePopup and ConversionPlans have both moved to billing.PlayBillingManager.Callback. They use onCancelled, onSetupFinished, onSuccess, onError and onPurchasesJson, and their StringCallback uses onCached, onSuccess and onError. initBillingManager and loadPricing in BaseActivity probably accept only the new types now, so this dialog has to follow. I could keep the old manager alive behind an adapter, but that would leave two billing paths. The other screens have already dropped the old one, so I'll move the dialog onto the shared interface directly.

The mapping is mostly by meaning. onSetupFailed becomes onCancelled and keeps the toast. onPurchasesUpdated becomes the manager's onSuccess. onPurchaseHistory becomes onPurchasesJson. In the pricing callback, onFailure becomes onError and keeps the activity null check and endConnection. onSkuDetails becomes onCached and stays empty. onProductDetails becomes onSuccess and keeps the same loop and the same last-one-wins behaviour. The raw List types and the cast to StringCallback.ProductDetails stay as they are. The remaining overrides and the rest of the pricing flow still need a look against the new interface, so I don't leave a method that no longer matches. For the click, pointing the adapter at this::dismiss states the intent plainly. I still need to confirm that the adapter's callback shape accepts a method reference to dismiss.

A test should check three things. Setup cancellation shows the toast. A pricing error ends the connection. A successful price load fills priceDetails, with a duplicate product id keeping the later entry. It should also check that tapping a pack dismisses the dialog.